Two desktop problems in the screen manager and page indicator need fixing. When a screen is removed, the items stored on later screens keep their old screen numbers in the database. After a restart they land one screen too far, or past the last screen where they never appear. The desktop indicator also only updates once a scroll has settled, so it lags behind the user's swipe. Removing a screen should shift later screens' items down by one, and the indicator should follow the scroll continuously.

Today `removeScreen` walks the children of the removed `CellLayout`. It drops each `ItemInfo` from the model and deletes its row, then removes the view. Later screens shift down visually because view indices shift. Nothing touches the stored `screen` of items beyond the removed one, so their rows still hold the old number and the next load puts them one screen higher. If an item sits beyond the last existing screen, it is stored but never shown, and it stays stranded there.

The fix is to walk the model's desktop items after the deletions. For each item whose container is the desktop and whose `screen` is greater than the removed index, I call `moveItemInDatabase` with `screen - 1` and the same cell coordinates. I filter on `CONTAINER_DESKTOP` so dock or folder contents, whose screen field means nothing here, are left alone. Iterating the model rather than the remaining views catches items with no view, such as the one past the shown screens. The strict `>` keeps items on the removed screen out, and those are already deleted. I should check that `moveItemInDatabase` also updates the in-memory `item.screen`. If it doesn't, the model drifts from the database.

For the indicator, `indicateScreen` now calls `show` instead of `fullIndicate`. I also override `onScrollChanged` to pass the scroll x, the total range `(getChildCount() - 1) * getWidth()`, and the page width to `indicate`, so it tracks the finger. The indicator can be null, so I guard for that.

A test should seed shortcuts on screen 3 and on screen 6, past the five screens. It then removes an earlier screen and asserts that both rows now carry screen 2 and screen 5.